When aapt cannot dump the framework resources, for example because the framework path is bad or aapt is broken, frameworkAttrs quietly returns an empty or partial set of android: attributes. Its error output is also thrown away. A failed dump should stop the run loudly and show aapt's message, so that later steps do not go on with a wrong attribute set.

Right now frameworkAttrs starts "aapt dump resources" with stderr sent to DISCARD. It scans stdout for "spec resource ... android:attr/" lines and then calls p.waitFor() without checking the result. If aapt fails, the regex simply finds nothing, and the caller gets an empty HashSet as if the framework had no attrs. The problem is invisible: the exit code is ignored and the diagnostics are dropped.

I'll send stderr to INHERIT so aapt's own message shows up in our output. I'll also throw IllegalStateException when waitFor() returns nonzero. The method already declares "throws Exception", so callers need no signature change. Reading stdout fully before waitFor still avoids a pipe deadlock, and with stderr inherited there is no second pipe to drain. Merging stderr into stdout would be worse, because the regex would then scan error text. A test should check that a nonzero aapt exit raises the exception and does not return an empty set.